The local variables in `isCanFBLonginContinue` have confusing names. `nowTimeStr` holds a `long` timestamp, not a string. `FBLogin_time` holds the number of Facebook login attempts in the current window, but it reads almost the same as `FBLoginTime`, which is the window's start time. This makes the hourly limit hard to follow and easy to break when editing. The variables should have names that say what they hold. The method's behaviour must not change, and values already stored on users' devices must still be read the same way.

The method reads two stored strings under the "data" preferences: "FBLoginTime", the start of the current window, and "FBLogin_time", the number of attempts counted in that window. It blocks when the two values do not sum to zero, no more than an hour has passed since the window started, and the count is 10 or more. Otherwise it resets the count if more than an hour has passed, stores a new window start when the count is zero, and saves the count plus one. The logic is fine. The problem is that the locals make it hard to read: `nowTimeStr` suggests a string, and `FBLogin_time` next to `FBLoginTime` invites swapping the count and the timestamp in a comparison.

I'll rename only the locals: `nowTimeStr` becomes `nowTime`, and the count becomes `FBLoginCount`, which matches how the nearby comments already describe it. I'll leave the preference key strings exactly as they are, including the awkward "FBLogin_time". Renaming a key would orphan the values already on devices. The count would silently reset, or the two values would disagree until the next window started. That is a data migration, not a readability fix, so it stays out of scope.

Every use of both locals has to change together: the blocking condition, the elapsed-hour check in the else branch, the zero check that decides whether to store a new window start, and the value passed when saving the start time and the incremented count. If one use is missed, it either fails to compile or points at the wrong variable. The second risk is the one that matters, given how close the two original names are, so I'll check each replacement against its meaning rather than its spelling. The method's signature and return values stay as they are, so callers need no changes.

A test should fix the current behaviour so the rename can be seen to change nothing. With empty storage the first call returns true, stores the current time as the window start, and stores a count of "1". After ten allowed calls inside an hour the next call returns false. Once more than an hour has passed since the window start, a call returns true again, resets the window start, and stores a count of "1".